The composable lambda classes are hard to review because their variable names say little. In `ScreenContentLambda`, `invoke` takes parameters called `_this` and `value`, and the constructor takes `str`. Many locals carry numeric suffixes whose meaning is unclear, such as `labelRes3`, `btnKey4` and `titleResId14`. Some names are wrong: `contentColor15` holds a whole colour scheme. Locals, parameters and constructor arguments should describe what they hold, matching the sibling lambdas, so the code reads clearly. Nothing the lambdas compose or the order in which they do it may change.

`ScreenContentLambda.invoke` currently receives `_this` and `value`. It casts the first to `ComposerApi` and converts the second with `ComposeUtils.toInt` into the `changed` flags. It then switches on `caseIndex`, and each case draws a piece of UI from the captured `label`. The code itself works. What makes it hard to follow is the naming. `_this` suggests a receiver, but it is the composer. `value` is the changed-flags argument. The constructor's `str` is simply the label.

Inside the cases, locals carry numeric suffixes whose meaning is unclear, and a few names mislead. Examples are `labelRes3` and `labelText3`, and `labelText4`. The row-building case uses `btnMeasurePolicy4`, `btnKey4`, `composerImpl4`, `btnCompMap4`, `materializedMod4` and `setKeyHash4`. Others are `titleResId14`, `contentColor15`, `disabledColor15` and `paddedMod15`. The "btn" prefix is wrong for a row laid out with `RowKt.buttonLayout`, a start arrangement and top alignment, which then hosts a clickable text. `contentColor15` holds a `ColorScheme`, not a colour. I want plain names that match their contents: `composerArg` and `changedArg` for the parameters, `labelRes`, `labelText`, `rowMeasurePolicy`, `keyHash`, `composerImpl`, `rowLocals`, `materialized`, `setKeyHash`, `titleRes`, `colors`, `disabledColor` and `padded`, plus `label` for the constructor parameter.

I am deliberately doing only renames. The code suggests tempting restructurings, such as pulling the row setup into a helper or merging the two branches that pick a string resource. But the comments spell out ordering that matters. Each label branch opens its own replaceable group. `endReplaceableGroup` must come after the resource lookup so the lookup belongs to that group. The node is started before locals and the key hash are provided, and the modifier is applied only afterwards. Moving calls around risks changing group keys or slot order. So every call, constant and group key stays exactly where it is, and only identifiers change.

Dropping the suffixes means `labelText` is used in more than one case. That is fine only if each case body sits in its own braced block. The first case opens with a brace, but I need to confirm every case does, so the reused names do not collide. New local names must also not clash with the fields `label` and `caseIndex`. The case bodies already refer to the field as `this.label`, so nothing changes there. In the constructor, naming the parameter `label` shadows the field. The assignment must therefore read `this.label = label`, or the field would stay null. The constructor's doc comment already says the label comes first, and the new name makes that obvious.

For consistency, the sibling lambdas need the same treatment. `PrivacyOptionLambda.invoke` has the identical `_this`/`value` pair and should use `composerArg`/`changedArg`. `SeeMoreSeeLessRowContent`'s three-argument `invoke` names its first parameter `target`, and that should become `scope`. Other lambda classes with the same pattern probably exist and still need a look, but I will not widen this beyond what I can check.

Because nothing behavioural changes, the main check is that everything compiles and existing UI tests pass unchanged. A focused test could still pin down the label-dependent choices that are easy to break during a rename. The null-label case should pick 2131893494 and the non-null case 2131893493. The title case should use 2131899640 when the label is null and 2131899663 otherwise. A test should also confirm that a constructed lambda actually stores its label, which catches a missed `this.` in the constructor.